The channel adapter's view-building code declares a local named channelPlaylist that shadows the constructor list of the same name. Inside that method the name means a single item, not the list. This is confusing to read and easy to misuse later. Rename the local so each name means one thing. Behaviour should stay exactly the same.

Right now the method inflates the channel_playlist layout. It pulls this.channelPlaylist.get(position) into a local also called channelPlaylist, and a comment warns that from that point on the name means the single item. The category name and icon come from that item, and the click listener puts its name into the "GET_MOVIES" extra for MovieSearchActivity. The shadowing is the only problem. Someone editing the click lambda could easily believe they are touching the list. The explicit this. is only needed because of the clash.

I'll rename the local to playlist. Then the get call can refer to the constructor property without this., and the warning comment goes away. The three uses change with it: name, icon and the extra. The adapters nearby get the same cleanup, with b becoming movie or trailer. Nothing observable changes. A test only needs to confirm that clicking an item still passes that item's name as "GET_MOVIES", and that the name and icon still bind per position.